The in-store order basket list asks for orders by store ID and the user-session user ID. The backend needs the customer's card number together with the store. Until the query uses those, the basket list can show the wrong orders or none. It must list the customer's active and mobile-paid baskets correctly.

Right now the view model builds its paging flow by calling getOrders on the order repository with getConfig().getStoreId() and the user ID taken from getContentController().getUserSession(). It then keeps two kinds of basket: ACTIVE ones whose payment status is PENDING or INITIATED, and ones whose status is Mobile_PAID. Each kept item is converted with getSettings().convertOrderDetails. The problem is the lookup key. Orders should be fetched by card and store, not by session user, so I am switching to a paged repository call that takes named cardKey and storeKey arguments, filled from config.getCardNumber2() and config.getStoreId().

The filter and the mapping to InstoreOrderItem stay exactly as they are. While I am here, I am replacing the getter calls with the contentController, config and settings properties. The repository side probably needs the new paged method wired up, and that still needs a look. A test should check that the card and store values reach the repository, and that the status filter keeps only the three allowed status combinations.